Video list rows sometimes show the wrong thumbnail. When a video has no thumbnails and its row reuses a view that earlier showed another video, the old picture stays visible. Such rows should show no image, in both the big and the small row layouts.

In VideoAdapter's bind code, both the big-row and small-row branches call ImageLoader.displayImage only when it.getSnippet().getThumbnails() is non-null. Otherwise the branch does nothing to mThumbnailIv. RecyclerView reuses holders, so a view bound earlier to a video with a thumbnail keeps that image when rebound to one without thumbnails. The text colours are already set again on every bind for the same reason. The thumbnail needs the same treatment.

The simplest fix is an else branch that calls setImageDrawable(null) in each bind branch, so each path sets the view's state itself. I could move the reset into onViewRecycled, but keeping it next to the load matches how the colours are handled. SearchAdapter has the same two branches and needs the same fix. Something I still need to check: whether ImageLoader can deliver a late image for an earlier URL after the clear. A test should bind a thumbnail item, then rebind the same holder with a null-thumbnails item, and confirm the drawable is null for both row types.